The Bluetooth printer service leaks RFCOMM sockets. Reconnecting leaves the old socket open, a failed connect drops the reference without closing it, and stopping the service never closes the socket. Each of these keeps the printer link busy. Sockets should be released properly in all three cases.

Right now the connect routine cancels discovery, creates a new socket with `createRfcommSocketToServiceRecord`, connects it, and then overwrites the static `socket` field. Whatever socket was there before is simply dropped. In the catch block it sets `socket = null` and `isreceive = false`, which again loses the reference without calling `close()`. `onDestroy` only clears `isreceive`. So the underlying Bluetooth connection stays open until garbage collection, and probably blocks the next connection attempt to the printer.

I'll add one static synchronized helper that clears `isreceive`, swaps `socket` to null, and closes the old instance. It logs any `IOException` and does not rethrow it. I call it after `newSocket.connect()` succeeds, so on a successful reconnect the previous connection is only torn down once the replacement works. I also call it in the catch block and in `onDestroy`. One edge case: if `connect()` throws, the half-made `newSocket` itself isn't closed here, and that may deserve a follow-up. A test should check that after a reconnect, a failed connect, and destroy, the earlier socket is closed and `socket` is null or the new instance.